When the program timeline reloads, for example after returning to the screen with a reload pending, responses from page loads that were already in flight can still arrive. They then land in the freshly cleared list and mix stale or duplicate rows into it. After a reload, the list should show only results from requests made after that reload.

Today, on resume, if Cons.doReload is set, the activity resets lastRow to 0, clears the adapter and calls loadContent again. Each load bumps lastRow on the UI thread and starts a thread that calls HttpUtils.webGet with the activity itself as the listener. Nothing ties a response to the reload it came from. A request started before the reset can finish afterwards, and onResult appends its page to the new list, so rows get duplicated or come out of order. Cancelling the old threads is not practical, because they are plain Threads blocked in webGet. I would rather tag each request with a generation counter. The reset bumps it on the UI thread, and each load captures the current value next to its row number.

webGet gets a small wrapper listener that posts to the UI thread with runOnUiThread. There it compares the captured generation with the current one and forwards to onResult only if they match. Doing the check on the UI thread means the comparison and the adapter update happen in order with the reset, so there is no race on loadGeneration. onResult itself stays as it is. A test should start a load, trigger the reload, and then deliver the old response. The list must contain only the rows from the new request.